In the photo delete action, each of the three edit-mode branches (0, 1 and 2) builds a Gson type token for a mutable list of strings, yet stores it in a variable named `mapType`. The name suggests a map, which misleads anyone reading or changing how stored image paths are parsed. The same kind of unclear local naming shows up in a couple of other screens too. I want the naming to describe what the values really are, so the delete logic reads honestly. Behaviour must stay exactly the same.

In `PhotoDeleteAction`, each branch of the `activity.editMode` switch works on a JSON string of image paths. Mode 0 reads `pendingApkItem.images`. Mode 1 reads `childDatas[childDataIndex].images`, and mode 2 reads `childTwoDatas[childTwoDataIndex].images`, each after a size check. Every branch builds `object : TypeToken<MutableList<String>>() {}.type`, passes it to `gson.fromJson<MutableList<String>>`, and then walks the chosen paths in reverse. The token describes a list, but the local is called `mapType`. Nothing is broken, but the name suggests the stored images are a map. A later editor could trust the name over the type argument and get it wrong.

The fix is only a rename to `listType` in all three branches, with each `fromJson` call updated to match. I'm not pulling the token into a shared field or helper, even though the three copies invite it. That would be a structural change on top of a clarity fix. For now I want each branch untouched apart from the name. The deletion loops, the reverse iteration and the choose checks all stay exactly as they are. The same pass renames `dySave` to `saveView` in `PictureEditActivity` and `format1` to `lowerFormat` in `FormatActivity`. Those are the same kind of naming fix and also change no behaviour.

There are no edge cases because nothing executes differently. Null or empty `images` still skip parsing through `isNullOrEmpty`. No new test is needed. A test of deleting a selected photo in each edit mode, checking that the matching entry leaves the parsed list, should pass unchanged.